When an attachment upload fails, because the server cannot be reached or its answer does not parse, the chat waits forever and nothing is reported. The caller should learn that the upload failed, so the bot can tell the user to try again.

Right now `uploadAttachment` starts a thread and posts to `replyLiveData` only when a response arrives and parses into a `FileUploadResponse`. When there is no response, probably because the request threw, it posts nothing. When a `JsonSyntaxException` occurs, it prints the stack trace and also posts nothing. An observer therefore cannot tell a failed upload from one that is still running, and the chat just hangs. The comment above the thread describes exactly this.

I will post `null` in both failure paths: in the `JsonSyntaxException` catch, and in a new `else` on the branch that handles a missing response. I will also update the comment. I am keeping the `MutableLiveData<FileUploadResponse>` signature and using null rather than adding a separate error type, because that keeps the change small. Observers still need a look, since they must now handle a null value. A test should point the upload at an unreachable address, then check that the bot says the file did not arrive and that an error is sent.